The ventilator home presenter uses the same short local name, `po`, in many confirm handlers, and the delay dialog takes a parameter called `fanGearPo`. The name says nothing about what the value is: sometimes a fan gear, sometimes a light brightness, sometimes just a list selection. Anyone reading or changing these handlers has to trace back to the seekbar or adapter to work out which. I want each of these values named for what it holds, so the handlers read clearly. Nothing that is sent over MQTT and no dialog behaviour may change.

Each dialog's confirm handler reads a value and sends it through `MqttCmdUtils`. In the fan dialogs the value comes from `dl_fan_seekbar.getProgress()` and goes to `sendVentilatorFanCmd`. In the light dialogs it comes from `dl_light_seekbar.getProgress()` and goes to `sendVentilatorLightCmd`. In the two list dialogs it comes from `adapter.getSelectedPosition()`. Every one of these locals is called `po`. `showDelayTimeDialog` also takes `fanGearPo`, which it checks against 0 to decide whether to send fan gear 1 before the delay command. The name `po` hides the meaning, and that is the whole problem. The logic is fine.

I'll name each local after what it holds. Seekbar progress in the fan dialogs becomes `gear`. Seekbar progress in the light dialogs becomes `brightness`. The parameter becomes `fanGear`. The list dialogs need a different choice. In the type-dispatched one, the same position is sent as a fan gear when `type == 1`, as a light level when `type == 2`, and as a delay step otherwise. No single domain name fits all three, so `selected` is the honest name there. I'll use `selected` in the light-colour list dialog as well, because it is the same adapter pattern. I considered giving that type-dispatched dialog a domain name per branch, or splitting the handler per type. Either would be a structural change beyond a rename, and it would risk changing which command goes out, so I'm not doing it.

I also considered renaming `index` across these methods, since it has a similar vague quality. But `index` is documented in the javadoc of `showDelayTimeDialog` as a delay step in units of 5 minutes, and it appears in every comparison. Renaming it would widen the change a lot for less gain, so it stays as it is.

The main risk is Java's rule that a lambda body cannot declare a local that shadows a local or parameter of the enclosing method. Every new local name sits inside a `dl_confirm.setOnClickListener` lambda, nested inside `getMView` of an anonymous `BaseDialog`. So before compiling I need to check that `gear`, `brightness` and `selected` are not already locals or parameters in `getMView` or in the enclosing presenter method. The names I can see in those scopes, such as `index`, `max`, `view`, `view1`, `dialog`, `code`, `colorMode`, `delayIndex` and `type`, do not clash. Shadowing a field would be legal, but it would still be confusing, so I'll also check the presenter's fields. Renaming the `fanGearPo` parameter touches only the method body, because Java callers pass arguments by position. No call sites need to change, and no other file has to change.

Behaviour must stay identical. Each `!= index` guard still compares the same value. In the light-colour dialog, the colour code is still sent before brightness. In the delay dialog, fan gear 1 still goes out before `sendVentilatorDaleyCmd`, and only when `delayIndex > 0` and the fan gear is 0. The 200 ms `postDelayed` dismissal stays in both list dialogs, and the immediate `dialog.dismiss()` stays in the seekbar dialogs. The `dl_huanqi` branch that sends mode 2 stays untouched.

A test for this change should pin down the commands themselves. For each dialog, confirming with an unchanged seekbar value sends nothing for that value. A changed value sends exactly that value to the matching `MqttCmdUtils` method. The delay dialog sends fan 1 then the delay when the fan gear is 0, and only the delay otherwise. Since `MqttCmdUtils` is called statically, I need to check whether the project already has a way to intercept those calls. If it doesn't, a clean compile plus a manual pass through each dialog is the practical check for a rename like this.